On the staff details screen, each staff member's permanent and current addresses show up in each other's place. The address labelled current shows the permanent one, and the other way round. Each address should appear in its correct field so staff records read correctly.

The staff list is built from a raw query on Staff_Details_New. Each row goes into a NoteRecord through positional getString calls, indices 0 to 9, plus classNames. The query selects PAddress at position 5 and CAddress at position 6. The NoteRecord constructor's sixth and seventh arguments probably expect current address and then permanent address, which would explain the swap. I still need to check the constructor's parameter order to be sure.

I could swap the getString(5) and getString(6) arguments in the constructor call. Reordering the SELECT column list to CAddress, PAddress instead keeps the call's plain 0 to 9 sequence and makes the query read in the same order as the constructor, so that is the fix I prefer. Nothing else has to change, since the column count and every other position stay the same. A test should insert a staff row with distinct permanent and current addresses and assert that each lands in the matching NoteRecord field.